When the main screen shows the connected circuits, it forces each connected circuit into the `Bot` model type before handing it to `UIManager`. This makes the screen depend on that model class for no clear reason, and it could break if the connected-circuit list holds a different type. The screen should pass the connected circuits through as they come, with no dependency on `Bot`.

Right now `MainScreen` takes `BotManager.getConnectedCircuits()` and hands entries to `UIManager`. When the list size is at least 2, it passes `get(1)` to `setCircuit2`. When the size is at least 2 or exactly 1, it passes `get(0)` to `setCircuit1`. Both calls first cast the entry to `Bot`. That cast is the only reason the file imports `com.bribevio.snapcoder.model.Bot`. The element type of the list probably already matches what `setCircuit1` and `setCircuit2` accept, so the cast adds nothing. If it ever did not match, the cast would fail at runtime instead of at compile time. I'd rather let the compiler check the handoff, so I'll drop both casts and the import.

The size conditions, the `useCircuit1`/`useCircuit2` flags, the `circuitItem2` visibility and the fragment transactions all stay as they are. What I still need to confirm is that the parameter types of `setCircuit1` and `setCircuit2` accept the list's element type directly. If they don't, this won't compile and those signatures need a look. A test should check, with one and then two connected circuits, that `UIManager` receives the exact same objects at index 0 and 1. It should also check that the flags are set and the circuit fragments are added. With an empty list, nothing should be assigned.